The data masking composite still depends on the older tree model. It reads and replaces the root mapping node, and it gets its action callback through a feature-flag factory. The rest of the masking unit now works with the tab configuration, so the composite should do the same. The tree input, the view-filter combo and the save/restore of the selection should all use the unit's configuration. The action callback should be built directly. Callers also need a way to reach the composite's history viewer, the same way they already reach the exception log viewer.

Today DataMaskingComposite keeps its savedSelection as a MappingNode. It feeds the tree viewer a one-element array holding model.getRoot(), and it selects modeCombo from that root's view filter. saveSelection() copies the root. restoreSelection() hands the copy back through model.setRoot(). The masking callback comes from FeatureFlags.createActionCallback(this). The other parts of the masking unit are moving to MaskingTab as the unit of configuration, so this class has to follow. The commands are already moving to MaskingUnitView and getModel().getSession().

I will switch every root access to model.getConfiguration() and model.setConfiguration(), and change the type of savedSelection and the tree input array to MaskingTab. This assumes MaskingTab offers getViewFilter() and copy(), since the combo and the snapshot rely on those two. I still need to confirm that on the class. I also need to check that the tree's content provider expects a MaskingTab[] input and not MappingNode elements. Otherwise the tree would come up empty or throw.

I could keep a thin getRoot() adapter on the unit instead, but that leaves two names for the same thing. Constructing ActionCallback directly lets me drop the FeatureFlags import, which has no other use in the file. That is better than keeping a factory whose only job seems to be choosing the callback. Any other callers of FeatureFlags.createActionCallback probably need to be checked.

The null handling stays as it is. A null configuration still leaves the tree without input and the combo without a selection. saveSelection() does nothing without a configuration, and restoreSelection() does nothing until something has been saved. Because copy() is taken at save time, later edits must not leak into the snapshot. A test should pin that down: save, mutate the configuration, restore, and check that the earlier state comes back. It should also check that a view filter stored on the configuration selects the matching combo entry. getHistoryViewer() simply returns the historyViewer field, like getExceptionLogViewer(). A test should confirm it returns the initialized viewer once the composite has been built.